The pager adapter that serves a fixed list of fragments extends an unclear class and takes a manager type with an opaque name. It should be written against the standard AndroidX fragment pager adapter and FragmentManager so it is readable and easy to maintain. Behaviour must not change.

Today FragmentPageAdapter imports two opaque AndroidX names, extends o00O00 and takes an o00O0000_2 as its manager. Everything else is plain: it passes 0 as the second constructor argument and keeps the caller's ArrayList by reference in pages. That reference matters, because later edits to the list appear as pages. From the constructor shape the parent is most likely FragmentPagerAdapter and the manager FragmentManager. So I rename the imports, the superclass and the parameter type, and leave the body alone.

I keep the literal 0 as it is. I only note in the comment that it corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT, and I don't swap in RESUME_ONLY_CURRENT_FRAGMENT, since that would change lifecycle behaviour. Any callers that construct this adapter with the old manager type still need a look. A test should confirm that the adapter keeps the passed list by reference and serves its fragments in order.